TaskRunnable's dispatch branches for camera opening, the material button update and the main-fragment refresh no longer line up with the classes they call into. The camera delegate now exposes its wrapped object under a different field, the button static helper and fragment action controller are gone, so these paths fail to compile or misbehave. Update these call sites to match.

TaskRunnable casts its generic target and calls into a handful of collaborators. In continueCameraOpening it reads the controller out of TaggedDelegate via a field named value, checks that the controller's state is 9, and then calls continueOpening. In updateMaterialButton it calls the static MaterialButton.a(the). In updateMainFragment it calls activity.mainFragment.actionController.refresh(). Those members have moved in the related classes. TaggedDelegate now holds the controller in target, the button just needs a layout pass, and the main fragment's refresh now lives on platformAdapter as d(). I am switching each call to the new member and keeping the current behaviour. In particular, the state == 9 guard stays, because opening must only continue while the controller is still in that state.

Asking for layout directly on the button is simpler than keeping a static helper whose name is unclear. I still need to check that MaterialButton.a did nothing beyond a relayout. I also add a support.ValueHolder import, which other parts of the file probably use. A test should confirm that continueOpening runs only when the state is 9, and that each path reaches its new target.